The stream-reading code in the PowerPoint parser and in the other PPS entry reader sets a block offset that nothing uses. Its comment also says big-block streams are read "with the header offset", which misleads readers about how blocks are located. This dead state and wording should go, so the code says what it does.

When a stream is set up, the code picks BlockSize and Depot by pps_size. Streams of 4096 (0x1000) bytes or more use 512-byte blocks from aiBBD. Smaller ones use 64-byte blocks from aiSBD, and in PPTParser small_file is set too. Each branch also assigns Offset, 1 or 0. As far as I can tell nothing later reads it, so it only suggests that a header offset comes in here. The comment in PPTParser repeats that idea. Any header adjustment probably happens where block positions are computed, and I still need to confirm that.

I'm removing the declaration and both assignments, not wiring Offset in. Using it now would change how every big-block stream is read, and that would be a behaviour change, not a cleanup. The same dead variable sits in pps_entry, so I'm removing it there too, to keep the two readers matching. I'm also trimming the PPTParser comment so it only describes block size and depot. The compiler will confirm there are no remaining reads. A regression test should read both a stream of at least 4096 bytes and a smaller one, and check that the extracted text stays the same.